In talk mode the app records the user, plays the voice back, then goes back to listening. This loop is fragile. If playback fails partway, the handler is never told it finished, so talk mode goes silent until the user leaves and returns. Turning sound off while a clip plays can collide with the playback thread finishing the same clip. Each playback also leaves native audio tracks unreleased. Playback should always hand control back to the handler unless it was stopped on purpose, stopping should never clash with the thread, and no audio tracks should leak.

Right now the constructor builds an AudioTrack only to overwrite it with the result of findAudioTrack, and findAudioTrack drops every candidate that fails to reach STATE_INITIALIZED. All of these keep native resources until the garbage collector finalizes them. I'll release the throwaway track and each rejected candidate as soon as it is discarded. Leaning on System.gc() in stopPlay doesn't address this.

The bigger problem is the hand-off between threads. stopPlay runs on the UI thread (EditorActivity calls it when sound is switched off in talk mode). run, on the playback thread, calls stop and release on the same audioTrack after write returns. These two can overlap, and stopPlay can also hit a track that is already released. I'll make stopPlay synchronized and wrap the stop and release in run in a block on the same monitor so they can't interleave. stopPlay will only stop a track whose state is still STATE_INITIALIZED, since a released track reports otherwise. isPlay is read on one thread and cleared on the other, so it becomes volatile. If stopPlay wins the race, run's own stop throws on the released track. That lands in the catch block, and because stopPlay clears isPlay, no message goes out, which is what we want.

The other half is the catch block. Today any exception just clears isPlay, so message 0 is never sent and the handler probably never restarts recording. I'll send message 0 there too when isPlay is still set, which matches the normal path where it is sent only if playback wasn't stopped from outside. A test should drive talk mode through sound off and back on. It should check that recording stops while sound is off, then resumes, and that loud-then-quiet voice input still produces playback.